When the hotel start page opens from a web link on one of our dashed hosts (for example site-one.example), the toolbar title and the link kept for the intro screen get cut at the first dash in the whole address. That dash is in the host name, so what remains is only the scheme and the first part of the host. The link should keep its full host and path and lose only the part of the query from its first dash onward.

Right now the data string is trimmed with split("-")[0] in three places: when building the intro extras, when building another set of extras further down, and when falling back to the intent data for toolbarTitle. The split matches the first dash anywhere. Every host we check for (site-one.example, site-two.example, site-three.example) contains a dash, so the trim always happens inside the host and the stored value is useless. The intent was to drop a dash-separated suffix from the query. I considered using indexOf on the query part, or parsing the URI, but one replaceFirst with "(\\?[^-]*)-.*" keeping "$1" does it in one expression. It anchors at a "?", keeps every non-dash character after it, and drops everything from the first dash onward. Host and path dashes are never touched.

Some edge cases change on purpose. If there is no "?" or the query has no dash, nothing matches and the whole string is kept. Before, a dash in the path would have cut it. A dash in the path before the query is now kept. All three call sites need the same expression so the stored intro value and the fallback title match, and a short comment at the title site explains the rule. A test should check a dashed host with a dashed query (host and path kept, query cut at its first dash), a URL with no query, and a query with no dash.